The doc comments in the JSON serializer classes refer to names that do not exist in the code, such as ArrayListCodec and ElementSerializer. They should name the real types, ArrayListSerializer and JsonElementSerializer, so readers can find what is actually used.

JsonArraySerializer's class comment says it delegates to ArrayListCodec. The comment in deserialize says elements pass through ElementSerializer. The code actually builds an ArrayListSerializer over kotlinx.serialization.json.JsonElementSerializer.INSTANCE and wraps the decoded list in a JsonArray. The comments point to names that a search will not turn up. The code itself is correct, so I only fix the wording to match the types it uses. I am not renaming anything or touching behavior. The asJsonDecoder call, whose result is unused, stays as it is.

The sibling provider classes JsonNullSerializer, JsonObjectSerializer and JsonPrimitiveSerializer have the same problem. Their comments mention NullElementSerializer, ObjectElementSerializer and PrimitiveElementSerializer. I am rewording those to name the kotlinx serializers. The "kotlinx" prefix matters there because each local class shares its name with the kotlinx type whose descriptor it returns. Nothing here changes runtime behavior, so no test needs to pin anything down. A compile check is enough.